The view base class in com.belrivio.badger.screen.stack is called View2, which is an unclear name. Views such as EquipmentView extend it. The base class should carry a plain name, View, and every subclass and reference should use that name, so the codebase reads consistently.

EquipmentView imports com.belrivio.badger.screen.stack.View2 and extends it. Many other views do the same, including help popups, effect views, tutorial overlays and list rows, and DelegateNode.buildView returns View2. The "2" suffix says nothing about the type. I am renaming the base class to View in the same package and updating every importer in one pass. The other option would be to keep View2 as a deprecated alias alongside the new name. I am not doing that, because it would leave two names for one concept, and the point of the change is to have a single clear one.

Before the rename, I still need to check that no existing class named View in screen.stack, or one imported alongside it, would collide with the new name. The class body and the ViewKey constructor argument of EquipmentView stay as they are. I will also look for reflective or string references to "View2". A clean compile of the whole project is the main test, and existing view tests should pass unchanged.